The test that checks the synchronous decrypt call times out with SYNC_CALL_TIMEOUT set to "0" is flaky. It relies on the decrypt being slow enough, so a fast decrypt can answer in time and the test fails. The timeout path should be exercised reliably on every run, without any change to production behaviour.

Right now the test calls ParseRCSService.decryptMessage with an unknown key and SYNC_CALL_TIMEOUT set to "0", then expects a TimeoutException. Whether that exception comes depends on a race: if the decrypt work finishes before the caller gives up, no timeout happens and fail() is hit. The decrypt probably synchronizes on the key manager's decryptor. So if the test holds that monitor while making the call, the work cannot finish and the timeout is certain. That is better than picking a longer timeout or adding sleeps, and better than adding a test hook to production code.

Since only this test file changes, I reach the decryptor by reflection with the existing field helper. I take the static "routes" map on ExportedService, get the entry for PATH_DECRYPT, then its "component", then its "decryptor". The cast to Map needs an import. This ties the test to those private field names, so renaming them would break it. The decryptor also has to be the same object the decrypt code locks on, which I still need to confirm. Everything else in the test stays as it is.